The product recommendations composable still resolves its favourites view model through Koin and imports findActivity from the old extensions package. The app is moving to Hilt, so this screen should get the activity-shared FavouriteProductsViewModel from Hilt and use the shared utility's findActivity.

Today ProductRecommendations looks up the Activity with findActivity from the extensions package. It then calls koinViewModel with that activity cast to ViewModelStoreOwner, so every card shares one FavouriteProductsViewModel. The comment notes the cast throws when there is no activity or it isn't a ViewModelStoreOwner. Other cart code now uses hiltViewModel together with app.util3.findActivity. Keeping Koin here would mean keeping a second DI graph alive just for this view model.

The smallest change is to swap koinViewModel for hiltViewModel and keep the same viewModelStoreOwner argument. That keeps the activity scoping and the existing cast, and the unchecked-cast behaviour stays as it is. FavouriteProductsViewModel probably needs @HiltViewModel and an injected constructor, and the hosting activity needs @AndroidEntryPoint; I still need to check both. A test should confirm that two cards in the same activity get the same instance.